The allowance payment bill processor is full of casts that do nothing. Results from getBillProcessingDAO(), getTransactionDAO() and manager.find(...) are cast to BillProcessingDAO, TransactionDAO or BankAccount, even though the calls already return those types. The casts clutter approval, instrument-print and posting code that is already hard to read, and they trigger "unnecessary cast" warnings that bury real ones. The same pattern shows up in the sibling bill processors and the transaction DAO implementation. The casts should go without any change in behaviour, so that the code reads plainly and the compiler warnings mean something again.

In this processor, the approval path in process, the instrument-description lookup, the bank-account lookup, the print-log creation and the posting routine all wrap their accessor calls in casts. Sometimes that is a local declared as BillProcessingDAO or TransactionDAO. Sometimes it is an inline cast such as ((TransactionDAO) getTransactionDAO()).getInstrumentDescription(...). The BankAccount lookup casts the result of manager.find(BankAccount.class, ...). Elsewhere in the codebase the uncast form already compiles: LeaveEncashmentBillProcessor and LoansBillProcessor assign getBillProcessingDAO() straight to a BillProcessingDAO, and TransactionPostingLogic assigns getTransactionDAO() straight to a TransactionDAO. So the accessors probably return the concrete interface types, and the casts are redundant. The generic find(Class<T>, Object) on EntityManager returns T, so the find casts are redundant too.

The fix is simply to delete each cast and call the accessors directly. I could instead hoist a single TransactionDAO local into the helper methods to replace the repeated inline casts. That would reshape the methods, though, and this work is only meant to remove noise. Calling getTransactionDAO() each time without the cast keeps the number of accessor invocations exactly as it is now. Nothing else changes: the "Y".equals approval check, the remarks assignment, and the null guard on getBankAccountSK() before the find all stay as they are.

The one thing to confirm before removing a cast is that the accessor actually declares the narrower type in BillProcessingLogic. The code elsewhere suggests it does, but I will check the declaration. If it were Object, removing the cast would break compilation rather than change behaviour, so the compiler is the safeguard. The same cleanup belongs in PayrollBillProcessor, LeaveEncashmentBillProcessor, LoansBillProcessor, ContingencyAdvancesBillProcessor, LTABillProcessor, TransactionPostingLogic and TransactionDAOImpl. In TransactionPostingLogic the cast on fetchTranAccountsByTransaction is to ArrayList<TransactionAccount>, so I need the DAO method's declared return type to be that ArrayList type. If it returns a wider List, dropping the cast would not compile.

Since the change is purely to types, there is no new behaviour to assert. A successful compile, with the unnecessary-cast warnings gone, is the main check. The existing tests for approving and rejecting a bill should still pass. So should the tests that write an instrument print log with and without a matching bank account, and the tests that post a transaction whose debit line has a bank account key. Those tests pin down that the code paths touched here behave exactly as before.